The room tests press buttons by calling performClick directly on views. That fires the click even when no real user could have pressed the view. The accept button on the noble knock invitation should instead be pressed the way a user taps it, so the test also catches unreachable controls.

In the room visit test, the invitation screen is built with Robolectric and then agree.findViewById(R.id.tv_agree).performClick() is called. performClick skips the touch path entirely. It runs the listener no matter whether the view is visible, enabled or laid out. A broken invitation screen could still pass, as long as the listener finishes the activity and opens AVRoomActivity. The same pattern appears in the blacklist, FM and play-room tests. Those are moving to a shared TestHost.tap helper, with RechargeTest.tap replacing RechargeTest.click. I'll use TestHost.tap here too so every suite presses controls the same way, instead of adding a local workaround.

One edge case matters. If the helper probably refuses hidden or unattached views, the agree screen has to be shown and laid out first, and the setup() call should cover that. The test should keep pinning down that the tap finishes the agree activity and that the room activity starts with mCurrentRoomInfo filled in.